In the layer table, the grey thickness-range hint for a material collapses the range to a single value whenever the min and max share the same integer part. A material allowed between 5.2 and 5.8 displays only "5.2", hiding the real range. Distinct bounds should always show the full "min ≤ d ≤ max" range. Only genuinely equal bounds should show a single value.

When the main material's service says thickness isn't to be encoded, the adapter reads EpaisseurMin and EpaisseurMax as Doubles and builds a hint. It shows "> min" if only the min is set and "≤ max" if only the max is set. Otherwise it compares epMin.intValue() with epMax.intValue() and, if they match, appends only epMin. Truncating to int is the bug. Any fractional range inside one integer, such as 5.2 to 5.8, is reported as the lower bound alone, which misleads the user about what thickness is accepted.

I'll compare the primitive double values instead, so the single-value form appears only when both bounds are exactly equal. Comparing the Double objects with == would test reference identity, and equals() treats NaN and -0.0 differently, so unboxing to doubles is the plain intent. The comment above the block also describes the old integer-part rule and must say that equal bounds show one value. A test should check that 5.2 and 5.8 show the full range, that 5.0 and 5.0 show "5.0", and that the one-sided cases stay the same.